The utility code is full of bare numbers whose meaning has to be guessed or looked up: the page size used to build paged listing URLs, the cache type codes used when moving caches between internal storage and SD card, the screen-size and density codes, and the Android version check. Some sit beside comments that restate what the number means. I want each one replaced by a named value, with behaviour unchanged. Then the page size and cache types each have a single definition that other classes share, and readers no longer need to decode the numbers. This matters because these values have to stay in sync across several classes.

At present `getPagedUrl` computes the start offset as `20 * pag`. The cache-relocation switch tests `cache.cache_type` against the literals 1 to 5, and its comment has to explain what those numbers are. `getScreenCategory` uses `case 4` with a trailing comment naming `SCREENLAYOUT_SIZE_XLARGE`. The density switch matches 120, 160, 240 and 320. `getOrientation` checks `SDK_INT >= 8`. None of this is wrong today, but the page size of 20 is a listing concern and is duplicated knowledge: the download code also walks pages of those listings. The cache codes have to match whatever each cache class stores in `cache_type`.

The fix for the page size is to take it from the listing model, so `Utils` now imports `Listing` and uses its posts-per-page value. The cache cases refer to type constants on `CacheContent`, one for image, listing, post, push and suggestion, in that order. Those constants must be compile-time `static final int` values, or the switch won't compile. They must equal 1 through 5 exactly, or caches would silently stop being repointed after a move. For the platform values I use the framework's own names: `Configuration.SCREENLAYOUT_SIZE_XLARGE`, `DisplayMetrics.DENSITY_LOW/MEDIUM/HIGH/XHIGH` and `Build.VERSION_CODES.FROYO`. I could have defined local constants in `Utils`, but that would just move the magic numbers. The XLARGE framework name is what the old comment on `case 4` was pointing at anyway. They are inlined at compile time, so older devices see the same integers. What matters is that the project compiles against an SDK that defines XLARGE and XHIGH, which is probably already the case but needs a check.

Edge cases stay as they are. Any cache type outside the five still keeps its old directory. Densities other than the four named ones, such as 480, still fall through to "default". I reword the cache comment so it no longer cites the raw range. The same cleanup is going through related classes at the same time: notification ids in the push code, page counts and status values in the download code, and thread priority. Other places that hard-code 20 or the cache codes probably deserve a look too.

A test should pin down that `getPagedUrl` produces the same start offset for pages 0 to 4 as before. It should also cover that each of the five cache types still maps to its own `setDir` call, and that the screen-category and density strings are unchanged for each known value and for an unknown density.